The text-edit and media-result callbacks in this switch-based lambda still refer to the old listener and mapper types. Those types have been renamed elsewhere, so this dispatch must use the new names to keep compiling and to keep forwarding text changes, commits and media results correctly.

SwitchLambda16 dispatches on a case number. In case 15 it converts the value with BitmapUtils.asString, attaches the GestureDetector held in mF1, and calls onTextChanged on mF0 cast to TextListener. Cases 14 and 16 do the same but call onTextCommitted. A later case casts the value to MediaResult, null-checks it, and passes MediaMapper.map(result), wrapped in ResultWrapper, to the Function1 held in mF0. The listener interface and the mapper are being renamed to TextEditListener and MediaResultMapper, so these casts and the static call have to follow. Leaving the old names would break the build or throw a ClassCastException at runtime.

Nothing changes in behaviour: the same methods are called with the same arguments in the same order. I still need to check that whatever gets stored in mF0 for these cases implements the renamed interface, and that no other case or file uses the old names. A test should send values through cases 14, 15 and 16 and through the media case, and confirm the right callback fires with the mapped result.